Four of the binding implementation classes in the data-binding mapper end in "2": FragmentMypageSetupBinding2, ViewMypageLogoutDashboardBinding2, ViewMypageMainOrderStatusBinding2 and ViewholderNormalNoticeBinding2. The other implementations, such as CounselDetailBindingImpl, end in "Impl". Because of this, the mapper and the binding package read inconsistently, and someone looking for the implementation of a layout's binding cannot rely on the usual naming. Please rename these four so they follow the same "Impl" convention as their siblings. Every layout must keep inflating exactly the same binding behaviour it has now.

The mapper's getDataBinder switches on a layout constant. Inside each case it checks the view tag, for example "layout/fragment_mypage_setup_0", and then constructs a concrete binding. For four layouts that concrete class has a "2" suffix: the mypage setup fragment, the logout dashboard, the main order status view and the normal notice view holder. Each of those classes extends its abstract base binding, for example FragmentMypageSetupBinding. They also implement CallbackClickListener.OnClickCallback, just as the "Impl" classes do. So the suffix is the only thing that sets them apart, and it carries no meaning.

The fix is a pure rename to the "Impl" form in the four binding classes and in the places in the mapper that refer to them. That means the import block at the top and the four `new ...(component, view)` calls in the LAYOUT_FRAGMENTMYPAGESETUP, LAYOUT_VIEWMYPAGELOGOUTDASHBOARD, LAYOUT_VIEWMYPAGEMAINORDERSTATUS and LAYOUT_VIEWHOLDERNORMALNOTICE cases. Inside each class, both the public (component, root) constructor and the private (component, root, bindings) constructor need the new name. The public one delegates to the private one through `this(...)`. Everything else in those classes stays as it is: the mapBindings counts (3, 23, 7 and 31), the sIncludes and sViewsWithIds arrays, the observable-field counts passed to super, and the view casts. One alternative would be to keep the old names as thin subclasses for compatibility. I don't want that, because it leaves two names for one thing. A rename is cleaner, provided nothing else constructs these classes directly.

The comment in the fragment_mypage_setup case says that the tag and the case decide which class is used, not the name. That still holds, so I leave it alone. The comment does become less pressing for these four, since their names now follow the layout-derived "Impl" pattern.

Beyond this file, I still need to search the project for any remaining references to the "2" names. That covers casts after DataBindingUtil.inflate, instanceof checks, ProGuard or R8 keep rules, and reflection. Any of these would break at compile time, or silently at runtime in the reflection case. The files themselves have to be moved, so each file name matches its public class. I also need to confirm that none of the new names collide with an existing class in the package.

A test should inflate each of the four layouts with its correct tag and assert two things: the returned binding is an instance of the renamed class, and it is still an instance of its abstract base. For at least one of the four, it should also check that a wrong tag still produces the IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. Beyond that, a clean compile is the main guard, since any missed reference fails to build.